The background download module no longer builds because the notification helper it calls takes differently named arguments now. Update its three notification calls (the preparing state, the completed state and in-progress updates) so the module compiles and keeps showing the same download notifications.

The module calls a notification-building function three times: for the "preparing" state, for "download complete" with 100%, and for ongoing progress with a percent and byte counts. Each call passes named arguments percent, currentBytes and totalBytes. The helper, which lives elsewhere, has probably had its parameters renamed to progress, bytesCurrent and bytesTotal. Kotlin named arguments must match the declared names, so these call sites stop compiling. I'm keeping the argument values exactly as they are and changing only the names. Switching to positional arguments would also compile, but it would hide which value is which and invite mixups between the two byte counts.

I still need to search for other callers of the helper in other classes, and check that the new parameters keep the same types and nullability. A build that succeeds is the main check. A quick manual look should confirm the percent and byte values still show in the notification.